The keep-screen-on flag that the cruise gallery turns on while a displayed page is loading is cleared inconsistently. Every place that finishes a refresh has to remember to clear the window flag itself before closing the pull indicator, and the same few lines are repeated in the error handler, on load finish and on loader reset. Any new path that closes the refresh view can easily leave the screen stuck on. Ending a refresh should always release the keep-screen-on flag, wherever the refresh ends.

Today three places end a refresh: the !cacheflag branch of ResultError, the end of onLoadFinished, and onLoaderReset. Each one fetches getActivity(), checks it for null, clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the window, and then calls closeRefreshView(). closeRefreshView itself only resets isListIniting and, if mRefreshView exists, calls setKeepScreenOn(false) and onRefreshComplete(). So the window-level flag depends on every caller repeating the same block, and that block is written three times.

I'll move the null-checked window clear into closeRefreshView, next to the isListIniting reset and before the mRefreshView handling, and drop the copies from the three callers. That way closing the refresh view always undoes the flag that getCruiseList sets. I could have pulled the block out into a small helper that each caller invokes, but that still leaves each caller needing to remember it. Closing the indicator and releasing the flag belong to the same event, so one method should do both. The ResultError comment should then say the flag is cleared along with the indicator. A failed prefetch (cacheflag true) still skips closeRefreshView and leaves both untouched.

getActivity() can be null after detach, so the null check has to stay. I still need to look at whether any other caller of closeRefreshView relies on the flag staying set, because every call will now clear it. A test should check that the window flag is cleared after a successful load, after a non-cache error and after a loader reset, that a cache-only error keeps it set, and that closeRefreshView doesn't crash when the fragment is detached.